In the OTP screen base class, showing an error message goes through a helper imported under the alias selectRootTab. The name suggests tab navigation, which misleads readers about what happens on error. The call should read clearly under the helper's real name, with behaviour unchanged.

BaseOtpFragment implements OtpView. Its showErrorMessage(message: Int) calls selectRootTab(message), but selectRootTab is only an import alias for app.ui.helpers.postStartDestinationCommand. Someone reading showErrorMessage would assume the error path switches the root tab, and would have to check the imports to see which helper actually runs. The alias adds confusion and nothing else. I am dropping it and calling postStartDestinationCommand directly. The function and its argument stay the same, so behaviour does not change.

I am not renaming the helper itself. Other files probably use it under its own name, and that would be a much larger change. Whether postStartDestinationCommand is the right call for showing an error at all is a separate question and still needs a look. I should also search the project for other aliases of this helper, since related changes may tidy those up. A test should only confirm that showErrorMessage still forwards the same message resource id to the helper.